In the comment-publishing screen, the field that holds the id of the post being commented on is named as if it were a comment id. That misleads anyone reading or changing the code. It should be named for what it actually holds, with no change in behavior.

In `PublishCommentActivity`, when the intent's "type" is `TYPE_COMMENT`, the "id" extra is read into `targetCommentId`. That value is later passed as the first argument to `CommunityModel.getInstance().makeComment(...)` along with the content and upload parts. The thing being commented on is a post, not a comment. Reply targets already live in their own fields, `replyTargetId` and `replyId`. So the current name makes it look like the comment path targets a comment, and it blurs the two flows. Renaming the field to `postId` matches its real meaning.

This is a pure rename. The field stays private, and its only uses are the declaration, the assignment in the intent-parsing switch, and the `makeComment` call, so nothing outside the class needs to change. The intent key "id" stays the same, so callers that launch this activity are unaffected. Behavior does not change. A test should confirm that a `TYPE_COMMENT` launch still passes the intent's "id" through to `makeComment` unchanged.